The phone-login screen turns off system-window fitting so its layout can draw edge to edge. It does this through a project helper class called CoroutineUtils, which has nothing to do with coroutines. The screen also has about twenty static accessors that each return the same context or view binding under interchangeable names such as contextOf, obtainContext, bindingOf and readBinding, so none of them says where it is used. I want the screen to use the standard AndroidX way of opting out of decor fitting, and I want these accessors and result handlers named after their purpose. Behaviour should stay exactly the same.

In LoginPhoneActivity, initHeadView makes a single call, CoroutineUtils.setFitsSystemWindows(getWindow(), false). The class also exposes a long run of static methods. Each one returns loginPhoneActivity.mContext or loginPhoneActivity.mViewBinding, and the only difference between them is the name. The send-code flow uses sendPhoneCode to show loading and post the etPhone text as "phone". It subscribes two LoginPhoneResultConsumer instances: mode 0 goes to onSendCodeResult and mode 1 goes to onRequestFailed. On success, onSendCodeResult starts LoginPasswordActivity with the phone extra. It reads that extra from etPhone when the response arrives, not when the request was sent.

The problem is readability, not behaviour. A method on a class named CoroutineUtils that changes window insets tells the reader nothing true. The sibling screens point the same way: WxBindPasswordActivity imports a CoroutineUtils from a different package, window instead of ui, so the helper's location is unclear as well. The accessors are worse. When getContextOf, contextOf, obtainContext, requireContext, fetchContext and the rest all return the same field, there is no way to tell from a call site which one a listener should use, or whether any of them differ.

For the window call I am replacing the helper with androidx.core.view.WindowCompat.setDecorFitsSystemWindows(getWindow(), false). That is the documented way to opt a window out of decor fitting, and it takes the same window and boolean, so the intent stays identical. I could rename or move CoroutineUtils instead, but that keeps a project-specific indirection over a one-line platform call. The same replacement goes into LoginPasswordActivity and WxBindPasswordActivity so all the login screens behave alike. I still need to check whether the old helper did anything beyond setting decor fitting. If it also touched status-bar colour or flags, that work would have to move somewhere else. I also need to confirm that androidx.core is already a dependency; it probably is, since the project uses viewbinding. With the direct call in place, the CoroutineUtils import in this file is no longer needed.

For the accessors, I am naming each one after the call site that uses it: contextForEmptyPhoneToast, contextForInvalidPhoneToast, bindingForAgreementCheck, bindingForEnableSend, contextForPrivacyPolicy, and so on. The handlers become handleSendCodeResponse and handleRequestError, and sendPhoneCode becomes sendVerifyCode. I am keeping them as static methods that take the activity, because the existing listener and consumer classes call them that way, and changing that contract would touch much more code. A few of the new names, such as getBindingE and getBindingF, are still not descriptive. They deserve another pass once I trace their callers. The method bodies do not change: the same field reads, the same toast text, and the same LoadingUtils.dismiss on the failure path.

Every caller must be renamed in the same step, or the build breaks. That includes LoginPhoneResultConsumer for both modes, plus whatever click listeners, text watchers and span handlers use the accessors. The compiler will catch any reference I miss, which makes these renames low-risk. LoginPasswordActivity gets the matching handler renames, and its consumer classes need updating too.

A test should check three things. First, the send-code success path still opens LoginPasswordActivity with a phone extra equal to the etPhone text at response time. Second, the error path still shows the network toast and dismisses loading. Third, after initHeadView runs, the window no longer fits system windows, so content is still laid out edge to edge. A quick visual check of the status-bar area on a device would confirm nothing shifted.